Several popup windows and views set their transparent backgrounds with bare integer literals such as 0, 0x0000 or 0x00000000. Readers have to rely on comments to know these mean "fully transparent". The intent should be obvious from the code itself, and the style should be consistent across the widgets.

In ZsdAreaPopupWindow, the background is set with ColorDrawable(0). It carries a comment explaining that value 0 is fully transparent, and that a background must exist for outside touches to dismiss the popup. The same pattern recurs in ClassMenu, PublishClassWindow, SwitchClassWindow, StuMenu and others, spelled as 0, 0x0000 or 0x00000000. CustomTextViewToPicture's placeholder fallback and the WebView background in WebStyleUtils use it too. All of these are the same transparent color, just written differently. I'll use Color.TRANSPARENT everywhere, adding the android.graphics.Color import where it is missing.

The value stays identical, so dismissal, focus and animationStyle behave exactly as before. No test is needed beyond confirming the popups still dismiss on outside touch where isOutsideTouchable is true. The comments that explain the literal become redundant. I'll drop the "value 0 is transparent" part but keep the note that a background is required for dismissal, since that is the non-obvious reason the call exists.